The Javadoc comments on the driver tests begin with planning codes such as "J1, J10:", "J5:", "J6:", "J7:" and "J8:". The same kind of prefix appears in sibling test classes as J-, S- and D-codes and "(job D3)". These codes point to a work plan that a reader of the source cannot see, so they say nothing to someone reading the tests. The comments should describe only what each test checks, in a plain sentence that starts with a capital letter. No behaviour of the tests should change.

In this test class, several Javadoc comments start with a code prefix before the real description. Examples are createCloseAndReopen ("J1, J10:"), transactions and the other locking tests ("J5:"), statements, updatablePreparedResult and calendarReadsKeepInsertRow ("J6:"), databaseMetaData ("J7:") and javaMethods ("J8:"). A multi-line comment above the isolation test also opens with "J5:". The text after each prefix already says what the test does. The prefix only ties the test to an outside list of jobs, and the source gives no way to look that list up. To a reader it is noise.

I could keep the codes and explain them in a class comment, or move them into a JUnit @Tag. Either way the tests would stay tied to a plan that means nothing inside the code base. A tag would also let someone start filtering test runs by these codes, which nobody has asked for. Dropping the prefix and capitalising the first word keeps each description as it is and changes no code. That is the smallest and clearest fix.

One edge case is a comment whose first word is an identifier, where capitalising would change the name. In this file every comment after the prefix but one starts with an ordinary word, such as "auto-commit off…", "reads see…", "an UPDATE…" and "catalog calls"; the exception is "create=true makes…". For "create=true" I leave the lowercase as it is, because it is a URL property name and should read as written. Every other comment gets a capital first letter. In the sibling XA test, "deleteDataStoreFile shuts…" has to keep its lowercase for the same reason. In the multi-line comment, only the first line carries the prefix, so the second line stays as it is.

Since no other code needs to change, the matching prefixes in the other test classes should be cleaned up together so the style stays the same:
- RemoteDriverTest ("J9").
- ServerTest ("S2, S3").
- StreamsTest and StoreTableTest (their class comments with "(job D3)" and "(job D1)", and the "D1", "D3" and "D4" method comments).
- LocalSqlTest ("J2"–"J4", "J6", "J10").
- XADelegateTest ("J11", "J12", including a parenthetical "(J11, J12)" at the end of a sentence, and "J11 over the network").

Afterwards I should search the test sources for any remaining pattern like a capital letter followed by a number and a colon, or "job ", so that none are left.

No new test is needed, because only comments change. What should hold afterwards is that the module still compiles, the same test methods still run and pass, and no test has a different name. That check comes from running the existing suite unchanged rather than from adding assertions.